Several ad implementations (native, banner, interstitial, app-open) are all bound as plain AdRepository, and there are two LoadAdUseCase providers. Dagger cannot tell which one a consumer should get, so the graph is ambiguous. Each consumer must receive the specific repository or use case it needs.

Right now provideAppOpenAd in AdModuleApplication takes a bare AdRepository and returns an unqualified singleton LoadAdUseCase. The application-level binds module also binds NativeAdRepositoryImpl, BannerAdRepositoryImpl, InterstitialAdRepositoryImpl and AppOpenAdRepositoryImpl to that same AdRepository type. AdModule binds another AdRepository for VotTak and provides another LoadAdUseCase. That is duplicate bindings. Even if it compiled, the app-open use case would have no guarantee of getting the app-open repository. The fix is to give each binding a qualifier from the shared ads common di package.

I'll mark the parameter of provideAppOpenAd with AppOpenAd and the provider itself with AppOpenUseCase. AppOpenLoader then asks for that qualifier, and InterstitialInteractor asks for InterstitialAd. I'm choosing qualifiers over separate repository interfaces because the domain contract stays a single AdRepository. Every injection site of AdRepository or LoadAdUseCase has to carry a qualifier, or Dagger will report a missing binding. Other consumers still need a look. A test should build the graph and check that AppOpenLoader's use case wraps the app-open repository.